The database's DAO accessors are confusing to use. In tests, portfolios are inserted through something called `newsDao`, stocks through `searchDao`, shares through `currencyDao` and notes through `chartDao`, so nobody can tell from a call site which table is being touched. Meanwhile the view models reach the same DAOs through function calls such as `portfolioDao()`. I want one consistent way to get each DAO, named after the entity it serves, used the same way everywhere, so that reading or writing persistence code doesn't require remembering a mismatched mapping.

Right now `EditPortfolioViewModel` gets its DAOs from the injected `DaoProvider` by calling `room.portfolioDao()` and `room.stockDao()`. It does this when building `portfolio` from `observeById`, for both sources of the `sortedStocks` mediator, when saving reordered stocks, when updating the sort type, holdings sort type and currency, and in `getPortfolioCount`. The tests use a different path, property access on the database component, and the names there do not match what they return. `newsDao` hands back the portfolio DAO, `searchDao` the stock DAO, `currencyDao` the share DAO and `chartDao` the note DAO. So there are two ways to get the same object, and one of them lies about what it is.

I'm settling on property-style accessors named for their entity: `portfolioDao`, `stockDao`, `shareDao`, `noteDao`, with `alertDao` already fitting. I could have kept the `()` functions on `DaoProvider` and fixed only the test names. But the tests already use property syntax, and exposing both forms would leave the split in place. One property per DAO gives every caller the same spelling. Whether the provider holds these as stored values or computes them each time, callers shouldn't notice, as long as each access returns a usable DAO.

For this view model the edit is mechanical: every `portfolioDao()` becomes `portfolioDao` and every `stockDao()` becomes `stockDao`. Behaviour should not change. The same observe, map and update calls run in the same order. The provider interface and the database class will need updating to declare the renamed properties. Every other view model, activity and worker that still calls the function form needs converting, which I still need to check across the project. The tests then switch to the honest names: `portfolioDao` for inserts and `getPortfolio`, `stockDao` for `getPortfolioStocks` and `getAll`, `shareDao` for trades, `noteDao` for notes.

The tests that guard this already exist and only need their accessor names updated. `EditPortfolioTest` checks that a drag stores the new stock order, that picking sort position 4 persists `sortTypeId` 4, and that deleting the portfolio clears its stocks and shares. `BackupTest` round-trips portfolios, stocks, shares, alerts and notes. `HoldingsTest` checks the trades stored. If these pass under the new names, the rename has kept behaviour intact.